When the star info arrives more than once, for example after a reconnect, the picture pager on the star info screen gains one more page-change listener each time. Every swipe then runs the indicator update once per arrival. The pager should react once per swipe, however often the info comes in.

Right now showPictures builds a new ImagePagerAdapter, sets it on vpImg, and then always attaches a fresh ViewPager.OnPageChangeListener through vpImg.a(...). The method name is unclear, but it evidently adds the listener rather than replacing it. A second reply therefore stacks a second copy on the same pager. The same reconnect path is being fixed elsewhere, in the ranking list.

I want one listener per pager, so I remember the pager that already has one in a pagerListened field. If it is the same vpImg, I return after setting the new adapter. I compare the pager reference rather than using a plain boolean, so that a view recreated with a new ViewPager still gets its own listener.

Removing and re-adding the listener would also work, but I don't have a reliable handle on the remove call here. The catch with keeping the first listener is that it has to keep serving later calls to showPictures. It must read current state, such as the indicators field, and not values captured from the first call. That still needs a look. A test should deliver the info twice, swipe, and check that the indicators follow the page correctly.